In the Easter task view model, and likewise in the painting task list view model, the private lazy paged list has the same name as the public `getTaskList()` accessor that exposes it. Anyone reading the class, or calling it from Java or test code, sees two things that look like the same `taskList`. On the JVM they may even compete for one getter name. The private list should get a distinct, descriptive name so the public accessor is the only `getTaskList`. What the list holds and how it loads, reloads and reports its state must not change.

Right now `taskList` is a private `by lazy` LiveData. It is built with `LivePagedListBuilder` over `PaintingTaskDataSourceFactory(key, isDefault, false, isDefault)` with `PAGE_SIZE`, then mapped into a `Resource`. That resource is ERROR when the page is empty and SUCCESS otherwise. A public `getTaskList()` returns it. Because the property is delegated, Kotlin probably emits a private accessor named from `taskList`. That sits beside the hand-written `getTaskList()`, which makes the class awkward to read and to reach from Java callers, and it probably risks a signature clash. The other files in this effort open members up for Java access in the same spirit, for example with `@JvmField` and by dropping `private`.

I will rename the private property, not the public function. Renaming `getTaskList()` would ripple out to every observer of this view model and of `PaintingTaskListViewModel`. The property is private, so only this class touches it. The name should say what it is: the paged list. The same rename goes into `PaintingTaskListViewModel`, where `reload()` invalidates through it.

Every internal use has to follow the rename. `making` reads the status and falls back to LOADING. `retryFetchTask`, and `showUnlockedIfAny` through it, invalidate the data source. `finishedFiles` snapshots the list and keeps Done tasks whose files exist. None of their logic changes. A test should pin that `getTaskList()` returns the same lazy instance on repeated calls. It should check that `making` reports LOADING before any value arrives, that an empty first page maps to ERROR, and that `retryFetchTask` still invalidates the current data source.